Several repository methods are named for something other than what they do. Moving a group to a space calls moveProjectToGroup, and saving a memo's text calls setMemoTitle. Other names elsewhere mislead in the same way. Anyone reading the view model's callers gets the wrong idea of what each action does. The names should say what the methods do, with behaviour unchanged.

In TaskViewModel, moveGroup hands a ProjectGroupEntity and a spaceId to repository.moveProjectToGroup. That method moves the group and its projects into a space. It does not put a project into a group. saveMemo writes the memo's text through setMemoTitle, although the text is the memo's content. The doc comments repeat these wrong names. The same drift runs through the repository and its neighbours: moveTaskToSpace takes a projectId, updateTaskDue records a completion, joinNonBlank produces a sort key, and setProjectOrder toggles viewMode. I want to rename them to what they do and leave behaviour alone.

This is a rename only, so every call site has to follow. That covers SessionWorkerSuspend cases 5 and 6, the memo update continuation, ProjectAction, and the repository's own internal calls such as recordCompletion inside completion and sortKeyAfterLast in addSubtask and moveTaskToProject. Anything else that still uses the old names needs a search, because it will not compile. I also correct both doc comments here. A test should still confirm that moveGroup moves the group and its projects, and that saveMemo with an unknown id writes nothing.